The offline database class still talks to the session layer through the old account and record API. It fetches the current user object, null-checks it and reads its id, and it uses the old names for getting and serializing a change event's record and for turning a stored record back into an event. The rest of the app is moving to the new datastore model and session calls, so this class needs to follow. Per-user settings, pending photos, first-login flags and the per-user database suffix must keep keying on the same user id.

Right now every per-user path in OfflineDatabase starts by asking AppSession.getInstance().getCurrentUser() for a UserAccount. Then it checks for null and, in most places, also checks getId() != 0. The database suffix, putUserLong, getLongSetting, the pending-photo methods, isFirstLogin and markFirstLogin all do this. Serialization goes through evt.getRecord().toBytes() and rec.serialize(), and records are turned back into events with ChangeEvent.fromRecord. The sugarsync contact insert also calls contact.getRecord().toBytes().

The session and record layer is being reshaped. Callers such as SharedFolderCache and FolderCopyTask are moving to the datastore model, with getEntity, createRecord and AppSession.getUserId(). Going by those callers, a change event exposes its record through getEntity, Record serializes with toBytes, and ChangeEvent.createRecord builds an event from a record. OfflineDatabase has to move to the same names, or it stops compiling once the old ones go.

For the user, I could keep pulling a UserAccount from the session and reading its id. But this class only ever needs the id, and getUserId() gives a plain long. So I read the id once into a local and treat 0 as "no user". That drops the UserAccount import, and the null check and the zero check fold into one test. The SQL for pending photos binds or concatenates the long directly. savePendingPhoto puts that long into the UserId column, which matches what getId() supplied before, as far as I can tell.

The edge cases are in the conditions. Most methods already required both a non-null user and a non-zero id, so "userId != 0" keeps their meaning, assuming getUserId() returns 0 when nobody is logged in. That still needs checking against AppSession. isFirstLogin and markFirstLogin only tested for a non-null user, so a user whose id was 0 would have read and written "android_firstLogin0". After the change that case counts as no user: isFirstLogin returns false and markFirstLogin writes nothing. I think that is the intended behaviour, since an id of 0 is not a real account anywhere else in this class. The suffix logic still prefers the live id and only falls back to the cached "user_id" preference when the id is 0. It still refuses offline use when that preference is empty, so the length-1 "_" check keeps working. getLongSetting still answers Integer.MAX_VALUE with no user, as its comment says.

Beyond this class, the callers of recordFromCursor and the other converters probably need a look, since they depend on the event type createRecord returns. Whatever else still imports UserAccount only for its id is a candidate for the same treatment. I also need to confirm that getUserId() is static on AppSession and safe to call before sign-in, because the suffix code runs during offline start.

A test should pin down a few things with no user signed in. getPendingPhotos returns an empty vector, and deletePendingPhoto and savePendingPhoto do nothing. getLongSetting returns Integer.MAX_VALUE, and isFirstLogin returns false. With a signed-in user, putUserLong and getLongSetting should round-trip under "name:id". markFirstLogin followed by isFirstLogin should round-trip too. The database suffix should use the live id over the cached preference. A record written through withRecord should read back through recordFromCursor as an equivalent event.